Posting a new announcement can crash or send broken text. If the app process was restarted and the in-memory logged-in member is gone, tapping confirm fails when it looks up the admin number. Titles or bodies containing a literal % or + get mangled or dropped. A malformed server reply leaves the progress dialog spinning forever. The screen should post reliably, with the user's text exactly as typed, in each of these cases.

Right now AddAnnoActivity reads the admin number from MyApplication.member.getNum(). That static member is only set during login, so after the process is killed and the activity is restored it is probably null. Then the confirm button throws. The other activities (AddCompanyActivity, CollectActivity, IncomeActivity, MyCustomerActivity) are moving to read the number from the "Winner" shared preferences under the key "num", with an empty string as the default. I'll do the same here rather than re-populate the static. That keeps one source of truth and lets me drop the MyApplication import. Whoever saves "num" at login still needs a look, to confirm it is always written.

The title and detail are passed through URLDecoder.decode, which is wrong for plain EditText input. A "+" turns into a space, and a stray "%" throws IllegalArgumentException, which isn't caught because only UnsupportedEncodingException is. RequestParams already encodes values, so I'll assign the raw text directly and remove the try/catch and its imports.

In the response handler, a JSONException only prints the stack trace, so the dialog never closes. Dismissing it in the catch fixes that.

Tests should cover:
- confirm with no in-memory member
- input containing "%" and "+"
- a non-JSON success body, checking that the dialog is dismissed